Some click tests in DiagnoseFragmentTest fail, or fail depending on test order, because a click they perform has no effect. A test should not be affected by what an earlier test left behind. Each test in this class should start with view clicks working.

DiagnoseFragmentTest opens the diagnose tab under Robolectric and clicks views that are bound with ButterKnife. ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. If a test ends before that post runs, the flag stays off for the next test in the same process, and that test's first click is quietly ignored. That is why the failures depend on order.

I want a @Before in this class that sets the static `enabled` field back to true through reflection, so every test starts with clicks enabled. I could instead idle the main looper at the end of each test. But that depends on every test doing it, and it does not cover a click lost in some other test class. The reflection approach relies on the field still being called `enabled`, so a ButterKnife upgrade would probably break it. A good check is a click test that passes both alone and after another click test.